The notification permission sheet imports a base bottom-sheet class from `com.prilavel.core`, which no longer matches where that base class lives, and it applies Glide options through an unclear `m.l_2` reference. The sheet should compile against the current base class and still load its help GIF as an animated drawable.

The base bottom-sheet class is now `com.prilavel.base.BaseBottomSheetFragment`, so this sheet and its siblings all need the new import. The permission sheet, the long-press sheets, the add-group dialog, the goto and telralor sheets, and the new bookmark sheet all extend it. In the Kotlin long-press, goto and telralor sheets I also switch `bottomSheetBehavior` to `getBottomSheetBehavior()`, and in the telralor sheet I adjust `currView` nullability. Those sheets and any others still on the old package probably need the same attention.

In `loadGif`, the options come from `m.l_2`, whose meaning is unclear. Since the call already uses `` `as`(GifDrawable::class.java) ``, the explicit choice is `RequestOptions.decodeTypeOf(GifDrawable::class.java)`. That states the intent and avoids the unclear helper. The generic `PermissionBottomSheet` gets the same treatment.

A test should confirm that the sheet inflates and that `getGifId()` loads into `ivNotificationPermissionHelpGif` as an animated `GifDrawable`.